On the quick launch page, the tile's label is supposed to change every three seconds. Once the page's view is torn down and rebuilt, for example when the fragment is detached and reattached, the label can stop rotating. A rebuilt page should keep changing its tile on the same three-second rhythm as a freshly opened one.

The rotation in QuickLaunchFragment is probably tied to the first view's lifecycle. It may be started once when the fragment is created and stopped when the view is destroyed, or it may keep posting to the old labelView. When the fragment is detached and attached again, onCreateView builds a new labelView, and nothing probably drives it. I want the loop to belong to the view. I will start it when the view is created and remove its pending callbacks in onDestroyView. That way a rebuild restarts exactly one loop against the current label. Simply never stopping the loop would also keep text moving, but it would leak the old view. After a second rebuild, two loops could also tick on the same label, which would break the three-second pace.

The test should detach and attach the page with commitNow, idle one second, and read labelView. It then idles three seconds and asserts that the text differs. A loop that stopped fails that check. Other pages appear to get similar lifecycle cleanup alongside this work.